When the plugin stops before it has loaded its saved blocks, it wipes Blocks.yml. That happens when config.yml names an unknown Mandrake material and the plugin disables itself, when the server version is not supported, and when a reload hits the bad config. In each case every placed Blood Infuser and other registered block is lost from disk. Fixing the config and restarting then brings back nothing. A start or reload that aborts early should leave the saved blocks file exactly as it was, so that no player data is lost over a configuration mistake.

Today disable() always does the same steps. It opens plugins/WitcheryX/Blocks.yml with a FileWriter and writes an empty string. It then fills a yml from the RegisterBlocks static lists and saves it over the file. That is fine after enable() has run rb.reload(), because the lists then hold what was on disk. But when enable() bails out early, for example on the invalid Mandrake material or a refused server version, the lists are empty. disable() still runs, and it truncates the file and saves an empty yml. Nothing was ever read, so everything is erased.

The fix I want is a static boolean that becomes true right after rb.reload() in enable(). disable() clears it at the end, after the lists are emptied. Both the truncating write and the final yml.save are skipped while it is false. I would rather guard the writes than the whole of disable(), because the rest of it still has to run. The per-block disable calls and the list clearing are harmless on empty lists. I also don't want to key off RELOADING or isEnabled(). RELOADING says nothing about whether loading finished, and the reload path calls disable() then enable(). If enable() then fails on the bad material, a later disable() must not save the now-empty lists. Resetting the flag inside disable() covers that. It has to be static like the lists it describes.

For the tests, I'll have a helper write a Blocks.yml with one Blood Infuser, then assert the same entry is still under "Blood Infusers" afterwards. That covers three cases: a cold start with a bad Mandrake material, a reload after config.yml is changed to the bad material (plugin disabled, blocks kept), and the unsupported-server start.